The job tests for the reader, the program menus, the tools and search each carry their own private copy of two helpers. One reads a dialog's private field by name, and the other waits for a modal window to appear. The copies have already drifted apart. Some walk up to superclass fields and some do not, so a test in one class can fail to reach a control that a test in another class finds. I want a single shared, consistent way for every job test to do both things, so that fixing or extending one fixes them all.

In ReaderJobsTest there is a private generic `get(Object, String)`. It loops from the object's class up through its superclasses, calls `getDeclaredField` at each level, makes the field accessible and returns the value. It rethrows `NoSuchFieldException` only when it reaches a class with no superclass. Next to it is a private `await(Class<W>)` that scans `Window.getWindows()` for a showing instance of the type, sleeping 50 ms between passes for up to 200 passes. If nothing turns up it throws an AssertionError that names the class and appends `ReaderFixture.messages`. ProgramJobsTest has the same two methods. ToolJobsTest has an `await` of its own and a `get` that looks only at `o.getClass()`, with no superclass walk. SearchJobsTest has a `field` that also looks only at the object's own class and returns `Object`.

The trouble is plain duplication, and it has already drifted. The single-class versions fail with `NoSuchFieldException` as soon as a test reaches for a control declared on a parent dialog class. Whether that works today depends on which test file the test lives in. The `await` copies are identical, which is exactly why they should live in one place. Every copy already reaches into `ReaderFixture.messages` for its failure text.

ReaderFixture is already the shared base these tests lean on. It has `messages`, `onEdt`, and the run helper that returns `(T) r[0]`. I'll add two public static methods there: `field`, taking the superclass-walking version because it is a strict superset of the narrow one, and `await`, which can use `messages` directly. I'm naming the reflection helper `field` rather than `get` because a bare `get` on the fixture class reads badly at call sites. I'm keeping the call sites qualified as `ReaderFixture.field(...)` and `ReaderFixture.await(...)` instead of static-importing them, so it stays obvious where they come from across packages. SearchJobsTest sits in `com.zalmelin.search` and needs an explicit import of `com.zalmelin.bible.ReaderFixture`. Both methods have to be public, not package-private, for that to work. I could make a separate utility class, but that would split the fixture's knowledge of `messages` across two places for no gain.

The generic return type has one wrinkle. SearchJobsTest casts the result directly, as in `(JComboBox<?>) field(...)`. With a generic `<T> T` method, inference inside a cast may not pick a usable type, so there I'll pin it with `ReaderFixture.<Object>field(...)` and keep the cast. In the other files, assignment targets like `AbstractButton b = ...` or `JTextField f = ...` infer T cleanly. The same holds for the nested cast `(MyBibleDictTextPane) ReaderFixture.field(dictPanel, "dictTextPane")` in ReaderJobsTest's note test, though it's worth checking that it compiles. In ReaderFixture I'll fully qualify `java.lang.reflect.Field` inside the method rather than touching that file's imports.

After the move, the now-unused imports have to go. That means `java.lang.reflect.Field` in ReaderJobsTest, ProgramJobsTest, ToolJobsTest and SearchJobsTest. In ToolJobsTest `java.awt.Window` goes as well, since `await` was its only user. In ReaderJobsTest and ProgramJobsTest, `Window` may still be referenced elsewhere (for example by `waitClosed`), so I'll leave it there unless the compiler flags it. The local `later`, `click` and `newCategory` helpers stay. Only their internals switch to the fixture methods. Behaviour at the poll interval, the retry count and the failure message stays the same.

No new test is strictly needed. The existing job tests exercise both helpers heavily: copy verses, bookmark with a new category, note dialog, font, about, backup and restore, translate, find, and compare frame. They should pass unchanged. What they pin down is that dialog controls resolve by name, including any that sit on a superclass, and that a dialog which never shows still fails with its class name and the captured messages.